The juristic school setting (Hanafi or Shafi) is stored and compared as bare numbers 1 and 0. This happens in the settings screen and in the preference default. That makes the meaning of "school_type" easy to get wrong and hard to keep consistent. The values should have one named, shared definition. Stored preferences and behaviour must stay exactly as they are.

Today SettingsActivity checks the Hanafi switch when AppPreferance.getInt returns 1, and otherwise checks Shafi. When a switch changes, it computes type as 1 if hanafi is checked and 0 otherwise, then saves it only if it differs from the stored value. AppPreferance.getInt independently defaults "school_type" to 1. So the literal 1 means Hanafi in two files that each have to agree, and nothing ties them together. I want both places to read from Constant.HANAFI and Constant.SHAFI. I'm assuming those hold 1 and 0, and I still need to confirm that in the constants class, because already-saved preferences must keep their meaning.

I'm keeping the asymmetric check, comparing against HANAFI and treating everything else as Shafi. Any stray stored value then behaves as before. I'll update the comment above that check as well, since it still speaks of a stored 1. Other readers of school_type, probably in NamazUtil or the calculation code, are worth checking for the same literals. A test should pin down that a fresh install defaults to Hanafi and that toggling the switch saves the same integers as before.